The fields holding the plotter's equation solver and linear system solver dialogs are called "helpDialog" and "settingsDialog". Those names say nothing about what the fields hold, so code and tests that reach them read wrongly. They should be named after the dialog each one holds.

The tests reach the applet's private dialog fields by reflection, looking them up by name string. After the first Math menu item is clicked, the EquationDialog is fetched as "helpDialog". After the second, the LinearSolverDialog is fetched as "settingsDialog". The casts show what each field really holds, and the names don't match. Those fields are probably left over from an older use and were never renamed. I'll rename them to equationDialog and linearSolverDialog in the applet class.

Reflection lookups won't fail at compile time, so every string lookup has to change together with the fields. That covers the two get calls in FunctionPlotterTest's closeBox test and the three lookups in DialogsTest: solveEquation, complexRootsAreWrittenWithTheirSigns and solveSystem. I still need to search the project for any other place that names the old fields. The existing tests already pin this down: any stale string makes get fail and the tests go red.